The sound-type handling in the main radio activity uses bare numbers. The values 1, 2 and 4 stand for ringtone, notification and alarm. They are passed from the context menu into setAsSound, compared against in the Wi-Fi-only check, switched on in getSoundTypeName, and forwarded to SetRingtoneService. Nothing ties these numbers to the Android platform's own ringtone type values, so the meaning is easy to misread and easy to get out of step. Make the code express these types by their platform meaning, with no change to what users see.

Today setAsSound takes a parameter called ringTone, and its javadoc says it must be 1, 2 or 4. The context-menu handler maps menu groups 1, 2 and 3 to those values. The comment there even has to explain that group 3 means type 4. setAsSound rejects a ringtone on devices without telephony with the test ringTone == 1. getSoundTypeName switches on case 1, case 2 and case 4, and its default throws IllegalArgumentException. The value also goes unchanged into the RINGTONE_TYPE extra for SetRingtoneService. So the same magic numbers live in at least four places inside this class, and the reader has to trust a comment for what they mean.

These numbers are really the platform constants RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which have the values 1, 2 and 4. The service probably hands the type straight to RingtoneManager, which is why these particular values were chosen. Using the constants by name makes that link visible. It also stops anyone from "fixing" the gap between 2 and 4 or renumbering to match the menu groups.

I could define private constants in this class, or an enum. An enum would break the int extra the service reads, and that would force a change in a file I don't want to touch. Private constants would just copy the platform values and hide where they come from. Importing android.media.RingtoneManager and using its constants directly keeps the intent extra a plain int with the same values. The service side therefore needs no change, though I should still look at how SetRingtoneService reads RINGTONE_TYPE to confirm it expects these platform values.

I also rename the parameter from ringTone to type. The old name wrongly suggests it only means the ringtone case, when it covers all three sound types. The javadoc on setAsSound should then describe the type as a RingtoneManager type that getSoundTypeName accepts. The getSoundTypeName doc should list the names instead of the numbers. The menu comment should stop spelling out the 1-2-4 mapping. The menu group IDs 1 to 3 stay as they are, because they are menu identifiers, not sound types. Only the values passed into setAsSound change spelling.

Because the constants are compile-time ints, they work as case labels in the switch, and the values are identical. Behaviour should therefore be unchanged. Each menu group still routes through its own allowed flag. A live stream still gets the unable_to_set_live_stream toast with the type name. A device without telephony still refuses only the ringtone type. Missing external storage still shows the storage message. Any other type still throws from getSoundTypeName on the message-building paths, exactly as before.

A test should check a few things. Each menu group starts SetRingtoneService with a RINGTONE_TYPE extra equal to the matching RingtoneManager constant. The Wi-Fi refusal triggers only for TYPE_RINGTONE. getSoundTypeName returns the ringtone, notification and alarm strings for the three constants and throws for any other value.